The category list for a connection's live, movie and series items relies on SQLite's JSON functions. Those may not exist on every device's SQLite, and the list can drift from how the app already groups items into "first item per category". Category names should always load, in the order each category first appears, and match the grouping used elsewhere.

Right now `getCategoryNames` asks SQLite for `json_extract(json, '$.category_name')`, grouped by that value and ordered by `MIN(rowid)`. This depends on the JSON functions being present in the device's SQLite, which I can't count on. It also keeps a second, separate definition of "category" next to `firstOfCategories`. That method already walks the decoded models, reads `getCategory_name()` from `LiveChannelModel`, `VodModel` or `SeriesModel`, and keys on `String.valueOf(category)` with `putIfAbsent` in a `LinkedHashMap`. I could try to make the SQL fall back somehow, but two definitions would still diverge, for example on null names: SQL returns NULL while the Java path yields "null".

So I'm pulling the map-building loop out into `firstByCategory`, which returns the ordered map. `firstOfCategories` will take its values, and `getCategoryNames` will take its keys over `getStreams("connection_id = ? AND kind = ?", ...)`. That decodes every row instead of letting SQL aggregate, which costs more but stays correct. I should still check that `getStreams` returns rows in rowid order, so first-appearance order holds. A test should pin down four things: duplicate categories collapse to one name, the order follows each category's first occurrence, a missing name comes back as "null", and the names line up one to one with what `firstOfCategories` returns for the same kind.